The album tab's broad behaviours are only checked by calling the composable directly with fake callbacks. The current tests verify that a file-name search finds "beach" and that multi-select delete hands the selected items to a lambda. Neither says anything about what a user actually sees. We want the album and video tabs (A1 and the delete flow) covered end to end through the running app, with delete proven to reach the recycle bin. The composable-level test file should keep only the finer details that are awkward to drive from the activity.

The composable test drives `AlbumScreen` directly over three fake photos in two folders. It covers A1–A6. Two of its tests are broad behaviours. `searchFindsByFileName` types "beach" into the search field and waits for "文件名 · 1". `multiSelectDeleteHandsOnTheSelectedItems` long-clicks city.jpg, taps shot.png, presses 删除 and checks that the `deleted` list holds both names. That second test only proves the lambda was called. It cannot show that the items land anywhere real, because `onDeleteSelectedMedia` is wired by the router, not by this screen.

I am moving the broad flows into a new activity-level test, `AlbumTabTest`, which runs through `mainActivityRule` with `AppStartSetup` seeding real files in several folders plus one video. It can assert date headers, the 按相簿 and 按大小 groupings, the persisted view mode, the 视频 tab filtering, and multi-select delete going to the recycle bin. After that, keeping the file-name search and the fake-callback delete test here would duplicate coverage at a weaker level. I'm deleting both. I'm keeping the tests that need fine control of store state or gestures: sort persistence, starred folders, tag/note search via `MediaTagStore`, and the size-range drag select. The class comment narrows to "A2–A6 details" to say so.

With the delete test gone, the `deleted` list and the `longClick` import are unused. `onDeleteSelectedMedia` becomes a no-op in `start()`. `organized` stays, because the remaining batch-organize checks probably still read it. I'll check whether `assertEquals` and `performTouchInput` are still used by the remaining tests before touching their imports. The drag-select test likely still needs `performTouchInput`.

Running MainActivity under Robolectric brings in WorkManager. Its task threads can hit a closed database after a test ends, and the app's crash handler would then kill the JVM. So `AppStartSetup` needs a default uncaught-exception handler that only prints `IllegalStateException` from threads whose names start with "WM." and forwards everything else. It should install once, skipping if it is already wrapped. Separately, the settings store outlives a test in the process. The new activity test should reset each media type's view mode to DATE before opening a tab, so the tests can run in any order. What the new tests must pin down is real-app behaviour: photos only on the photo tab, the video only on 视频, the SIZE mode persisted, and deleted items reaching the recycle bin.